The watchdog heartbeat written to the project shows the wrong month: it is one behind, so January appears as 0 and December as 11. Anyone reading the wait-dialog watchdog value sees a misleading date. The heartbeat should show the real calendar month.

In its loop, WatchDog builds a day/month/year hour:minute:second string from a fresh GregorianCalendar and passes it to setWaitDialogWatchdogValue on the project. It reads Calendar.MONTH straight out, and that field is zero-based. The existing comment even says the first month shows as 0. The fix is to add one to the month where the string is built, wrapped in parentheses. Without them, Java's string concatenation would append "1" instead of adding. Switching to a formatter such as SimpleDateFormat is tempting, but it would also zero-pad the other fields and change the format. Readers may depend on the current unpadded form, so I keep that and only correct the month. The comment needs updating to explain the + 1 and to keep the note that minute 7 shows as 7.

A test should start a WatchDog and wait until the heartbeat appears in the project properties. It then checks that the value begins with today's day, the month plus one, the year and a space. The watchdog should then be interrupted, and it should report that it is no longer started. A small hazard exists if the day rolls over during the test, but the timeout keeps that window short.